In the location-fetching path of `AlarmHelper.d`, the request object built from `r3.e_2(Long.MAX_VALUE, 0, false, null)` is stored in a variable called `fastestInterval`. The name suggests a duration, not the request that gets written into parcels, so the code is easy to misread. The fallback branch also uses `locationProxy2`, which is inconsistent with the sibling branches. The method should be easier to follow, and its behaviour must not change.

In `d`, the value built from `r3.e_2(Long.MAX_VALUE, 0, false, null)` is what gets written into the outgoing parcel with `p3.e_2.b` in two places: the callback branch that calls transaction 90, and the branch that writes a strong binder and calls 82. Its name, `fastestInterval`, implies a single interval value, but it is the whole request object. That misleads anyone tracing which argument goes into each transaction. I plan to rename it to `locationRequest`. What `r3.e_2` actually models is still unclear, but "request" fits how it is used. A narrower name based on one constructor argument would repeat the original mistake.

The final fallback reads the last known location synchronously via `c(b(), 7)` and may return null. It names its proxy `locationProxy2`. The suffix only existed to avoid a clash. That branch sits in its own scope after the early `return` in the branch above, so a plain `locationProxy` does not shadow anything. Each branch then uses the same name for the same role.

Both renames are local to `d`, and nothing outside the method refers to these names, so no other edits are needed. Transaction codes 90, 82 and 7, the order of writes into each parcel, `parcel.recycle()` and the feature checks all stay the same. A behavioural test is not really applicable. Any existing tests of the three branches should still pass unchanged, and compiling confirms that the reused `locationProxy` name does not collide with the earlier declaration.